Two comments in the UFM test class end with a "(J016-4)" tag. Readers of the test cannot resolve it and it adds nothing to what the comment already says. The comments should read cleanly, keeping their meaning (the pools plug-in 015 and the flow service it tracks) without the opaque reference.

In UfmTest, two comments carry a trailing "(J016-4)". One sits above the assertSame check on Activator.getUFMFlowService(). The other opens flowJobsOfFlowsTheFabricManagerDoesNotHoldAreRefused. What the tag refers to is unclear from the code. The comments already explain themselves: the application is published as the flow service that the pools plug-in (015) tracks or was handed. So the tag is noise. I drop only the parenthetical and keep the "(015)" plug-in reference, since it names something the test really talks to. Rewording the comments further is not needed.

This touches comments only. Assertions, test order and behaviour stay the same, so no new test is needed, and the existing ones should pass unchanged. No other files are part of the same cleanup. I should probably search the project for any remaining "J016-" tags in comments so the style stays consistent, but I would not edit any identifiers or strings that contain them.